The AnalyticsEventAction class is hard to read because its constructors and its position-discontinuity branch use placeholder names like i, i2, obj, obj2, positionInfo and positionInfo2. A reader cannot tell which PositionInfo is the old position and which is the new one, or what the int passed to the listener means. Parameter and local names should say what they hold: old and new position, discontinuity reason, and index, kind and payloads. Behaviour must not change. This matches the renaming going on in neighbouring classes.

Today the kind-1 constructor takes two PositionInfo arguments and an int. It stores the int in index and the positions in first and second. The default branch of the dispatch switch casts them back and calls both onPositionDiscontinuity overloads on the PlayerListener, the single-argument one first. The general constructor takes (int, int, Object, Object). Its Javadoc says the order is index, kind, then the payloads, but the names i and i2 do nothing to stop a reader mixing up index and kind.

I plan to rename only parameters and locals. The positions become oldPosition and newPosition, the int becomes reason, and the general constructor's parameters become index, kind, first and second so they mirror the fields. I'll keep the field names as they are. They are shared by every kind, and the n0 branch uses first and second as an EventTime and a PeriodInfo, so naming them after positions would mislead there. For the same reason I won't split the class into one class per kind. That would change the public constructor surface that callers probably rely on.

I have to keep the assignments in the same order, keep the cast order, and keep both listener calls in the same sequence. Renaming the general constructor's parameters to match the field names means the assignments need this. qualifiers, which they already have. No callers need to change because the signatures keep their types and order. A test should check that a kind-1 action calls onPositionDiscontinuity(reason) before onPositionDiscontinuity(old, new, reason), with the arguments unswapped.